In the streaming recognition tests, the steps that lay out a fake model on disk are copied by hand into the microphone-permission test, because the shared helper always starts loading the recognizer. The file setup should live in one place, so that a later change to the fixture layout is made once.

Right now `installModel` does two jobs. It builds the fake model folder under `sherpa/` + FOLDER with eight numbered entries and writes a one-byte FOLDER.zip, and then it calls `OnlineRecognizerHolder.init(activity)`. The permission test can't use it. That test has to hold the `OnlineRecognizerHolder` class lock while the screen opens so the background load stays blocked, and an eager init would defeat that. So it repeats the `modelDir` and `write` calls inline, and the two copies can drift apart.

I'll split the file setup into its own helper, `installModelFiles`. `installModel` will call it and then init, so every existing caller behaves exactly as before. The permission test will call only the file helper. I prefer this to adding a boolean parameter to `installModel` because a named method reads more clearly at the call site. No assertions change. The permission test should still check that recording begins only after the model finishes loading.